The activities are full of casts that do nothing, like wrapping a findViewById or inflate result in (View), casting list items back to the type their list already holds, or casting an int expression to float just to pass it as a float. The IDE and lint flag each one, and the noise buries real warnings. It also makes lines like the image loading calls in the home long-image screen harder to read. I'd like these redundant casts cleaned out across the affected activities, with the app's behaviour left exactly as it is.

In this activity, findViewByIdView wraps every share button lookup (weixinBtn, weixinpenyouBtn, qqBtn, sinaBtn, saveBtn) in a (View) cast. The fields are Views and findViewById already yields a View, so the cast adds nothing. The module-building switch does the same thing on a larger scale. For styles 1, 4, 7 and 10, each image call casts mModule.getModuleDetail().get(i) to Module_Detail before calling getImage. That is thirteen nested-parenthesis casts on list elements whose type the list probably already declares.

The cause is that the code was written as if those APIs returned raw or untyped results. If getModuleDetail() is a typed list of Module_Detail, the element cast is a no-op and can go. That needs confirming at the declaration, because with a raw List, dropping the cast would break compilation rather than behaviour. The sibling activities get the same treatment: (View) on inflate results, (View) on views.get(position) in a pager adapter, the (String) on a key-value store lookup, and the (ListView) and (GridViewWithHeaderAndFooter) casts on getRefreshableView(). That shows this is a project-wide sweep, not a fix to one screen.

I'm limiting the sweep to casts that cannot change anything. The (TextView) and (ImageView) casts on findViewById stay, for titile_tv, product_qcode and the imageView lookups. They narrow to the declared field or local type, and touching them depends on the SDK's findViewById signature, which is a separate decision. The style comment is worth keeping as it is. It says styles 1, 4 and 7 read details 0 to 2 and style 10 reads 0 to 3, which is the real constraint on these modules. Removing the casts does nothing about those index bounds, and none of this work is meant to.

The padding code in setModuleHeightandMargin needs the most care. The left padding passes (float)(ll_margin/2.00). That is a double expression, so its float cast is required and stays. The right padding and the log pass (float)(ll_margin/2). If ll_margin is an int, that is integer division followed by a widening the compiler would do anyway, so dropping the cast gives the same value. I need to check ll_margin's type before touching it. If it were a double, the cast would be load-bearing. Also, the left side divides by 2.00 and the right by 2, so the two sides can differ for odd spacings. Clearing the redundant cast neither causes nor fixes that, and it deserves its own look.

The same reasoning covers the other files. In CProductListActivity, the (int) before ScreenUtils.getScreenWidth(...) * 100 is only redundant if getScreenWidth returns int. In AShopCarActivity, dropping (String) is only valid if the store's map is typed to String values. Each removal depends on a declared type, and I'll confirm each one before relying on it.

A test here is mostly the build. The project should compile with the same results and fewer redundant-cast warnings. On screen, the home long image should show the same images in the same slots for styles 1, 4, 7 and 10. The share and save buttons should still respond. For a module with a non-zero spacing, the computed left and right paddings should match what they were before, including an odd spacing value, so any change to the right-side rounding would show up.